The full-width luxe product card renders blank. Its product image, brand, product name and price never show the data of the product handed to the item's binding. Setting a product on the binding stores it but nothing on screen changes, so every card in the luxe collection looks empty apart from its add/added buttons. The card should show the product's image, brand, name and price (formatted with the existing rupee string), and update whenever a new product is set. The add and added buttons should keep following the cart state the view holder already manages.

Right now `ItemLuxeProductFullElementBindingImpl` only knows about the root view at slot 0 and the views that carry ids: `btn_add`, `btn_added` and `cv_product_card` sit at binding slots 1–3, and `mapBindings` is asked for 4 slots. The image and three text views inside the card have no ids, so they never get fields at all. `setProduct` assigns `mProduct` and returns. It does not mark anything dirty, notify, or request a rebind. `executeBindings` just clears `mDirtyFlags` and does nothing else. `invalidateAll` sets the flags to 0x1L, which nothing reads. The layout's product expressions are never evaluated, and that is why the card shows up empty.

The fix is to make this binding behave like any data-bound item. First, the four bound views need fields. Views without ids are reached by their index in the bindings array. So I give them slots 1 to 4, in layout order, as `mboundView1` (a `ShapeableImageView`) and `mboundView2`–`mboundView4` (TextViews). The id'd views move up to 5, 6 and 7, and `mapBindings` is asked for 8 slots. Each new view gets `setTag(null)`, the same as `mboundView0`. The super constructor must then read the buttons and card from bindings[5], [6] and [7]. If I leave the old indices, those casts would land on the new image and text views.

Next comes the dirty-flag scheme. Flag 0 (0x1L) stands for `product` and flag 1 (0x2L) for a full invalidate. So `invalidateAll` now sets 0x2L, and `setProduct` ORs in 0x1L under the lock, calls `notifyPropertyChanged(BR.product)` and requests a rebind. `executeBindings` takes a snapshot of the flags before clearing them. When either bit (mask 0x3L) is set, it reads `getProductImage`, `getBrand`, `getProductName` and `getPrice` from the product, then formats the price through `R.string.rs` using the resources of the price view. It then applies the results with `ImageUtilsKt.setImage` and `TextViewBindingAdapter.setText`. I am deliberately leaving the add/added buttons out of the binding. The holder toggles them from cart state itself, and binding them here would fight with that.

One could instead fill these views by hand in the view holder through ids. But the layout already declares the expressions against `product`, so evaluating them in the binding keeps the layout as the single description of what the card shows. It also means every consumer that calls `setProduct` gets a correct card without extra code.

There are edge cases. A null product leaves image, brand and name as null. `productPrice` stays at its default of 0, and the price string is still formatted from it, so I want to look at what that renders and make sure nothing passes a null product in normal use. `setImage` has to tolerate a null URL; that still needs a check. The same blank-card problem appears in other item and dialog bindings: the black-hour dialog, the product list row and the product grid row. They need the same treatment, which means new `mboundViewN` fields, shifted indices, larger slot counts, the 0x2L invalidate, and setters that mark dirty and rebind. The grid row also binds a cart quantity.

A test should inflate the luxe item, set a product with a known image, brand, name and price, call `executePendingBindings`, and assert that the three texts match, with the price going through the `rs` format. It should also confirm that the buttons and card still resolve to the right view types after the index shift. It should then set a second product and confirm the texts update, which exercises the 0x1L path. A freshly created binding that has only been invalidated should bind without crashing, which exercises the 0x2L path.